The network DI providers in app.di2 are declared against unclear short types such as cl.a_2, pp.a_2.a_3 and bj.b_2.c. Nobody can tell what they provide or check. They should use their real library types: Dagger's Provider and Preconditions, OkHttp's logging interceptor level, and the Retrofit and Gson types. That way the wiring can be read and maintained.

RetrofitBuilderModule.provideRetrofitBuilder takes the AppConfig, asks NetworkModule.parseLoggingLevel for a value, and passes it through bj.b_2.c, typed as pp.a_2.a_3. CallAdapterModule consumes that value as the "builder" for createLoggingInterceptor, so the value is really an HttpLoggingInterceptor.Level. The method and parameter names talk about a Retrofit builder, but what actually flows through is a logging level. The class also implements cl.a_2 rather than javax.inject.Provider. I'll switch the return type to HttpLoggingInterceptor.Level, call Preconditions.checkNotNullFromProvides instead of bj.b_2.c, and implement Provider.

I'm keeping the misleading method name for now. Callers in the generated component probably call provideRetrofitBuilder by name, so renaming it would widen the change, and the Javadoc already names NetworkModule.parseLoggingLevel as the source of what the method returns. The same retyping has to happen consistently in CallAdapterModule, DataSourceModule, ApiServiceModule, the Gson and subject modules, and NetworkModule. Otherwise the types won't line up. A compile of the component, plus a test that the level parsed from a given config reaches the interceptor unchanged, would pin this down.